Several Robolectric tests use bare numeric literals where the Android framework has named constants or resource IDs. Examples are the SharedPreferences mode 0, a permission result of 0, layout params -1/-2, and raw drawable IDs. These make the tests hard to read and fragile. They should use the named equivalents.

In WvActivity2Test, loadsStoredSiteAndLoadsAndRefreshesBanner seeds the "APP_SETTINGS" preferences by calling getSharedPreferences with a plain 0 as the mode. The value is correct, but a reader has to know that 0 means private mode. The same pattern shows up across the test suite. AdActivityTest, StartActivityTest and the dictionary coroutine tests all pass 0 for the mode. StartActivityTest passes 0 as a permission result. SelectionMenuViewModelTest hardcodes generated drawable IDs, which can shift whenever resources change. I am fixing all of these in one pass rather than file by file.

For this file I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour is identical, because the constant equals 0. The test should still read back the same stored "Browserxm" value when the activity starts. No assertions change, and the existing test should still pass as before.